The message-dialog helper we open all over the app is known only by the unclear name `lt`. That makes the login, OTP, SMS, withdrawal and deposit screens hard to read and search. Every caller should use a descriptive class name instead, with no change in behaviour.

In OtpActivity, the SMS-error observer builds an `lt(context)` dialog. For code "5" it calls `b` with the reset-password title, the `sms_wrong_content2` message, the reset_password button and a `LoginListener`. For any other non-empty code it calls `d` with formatted strings and a confirm button. The same helper is used in LoginActivity, SmsActivity, ResetPasswordRequestActivity, all three withdrawal activities, CoinDwActivity and BookOrderFragment. Nobody can tell from the name `lt` that it is a message dialog, so I am renaming the class to `MessageDialog2`. I am not wrapping it in something new, which keeps the change a pure rename.

The `a`, `b` and `d` method names and their arguments stay as they are, so each call site changes only in the constructor name and its import. The import order needs fixing where it moves. Every `lt` import has to go, or the build breaks. While I'm in CoinDoWithdrawalActivity, I'll also switch the dialog builder's short calls to `setTitle`, `setView`, `setNegativeButton` and `show`.

The project should still compile. A quick check should confirm that the code-"5" path still offers the reset-password action and that the other codes still show the formatted wrong-code text.